The room screens pass internal messages to each other as bare integers such as 458793, 458773, 458762 and 458758. The video fragment, the settings dialog, the chat dialog and the shared-image view all hard-code them. Nobody can tell from the call site what a message means. A typo in one number silently breaks the link between the sender and the handler, and comments have to repeat the raw numbers to explain the behaviour. Every sender and receiver should refer to these messages by a readable shared name. Behaviour must stay exactly the same.

RoomVideoFragment currently switches on 458773 and 458762 in handleMessage. The first calls onCheckReleaseOpenCamera(msg.arg1) and the second calls ChangeCamera on the static cameraManager. It also sends 458793 to RoomActivity in two places. One is the "add" media branch for the logged-in user, where it sends arg1 1 after stopCamera. The other is onCheckReleaseOpenCamera, where it sends the incoming stopType once per matching view. The same numbers come from elsewhere: the settings dialog sends 458762 and 458761, the chat dialog sends 458773, and SubImageView sends 458758. So the sender and the receiver for a given message live in different classes, and the only thing linking them is a literal that has to match by hand.

I'll put the values behind named constants on EventType in the jni package, which the other classes can import. A per-class enum or local constants would be a worse fit. Message.what is an int, and the switch labels need compile-time constants. Constants local to one class wouldn't stop the next class from drifting to its own literals. One shared holder gives each sender and receiver the same symbol. The names are INTERIOR_MSG_TYPE_CRAMERE_OPEN_OR_CLOES, INTERIOR_MSG_TYPE_VIDEO_CHECK_RELEASE_OPEN_CAMERA and INTERIOR_MSG_CHANGE_MYSELF_CAMERA. Their spelling is unclear in places, but I keep it so that every user of a constant matches. Each constant has to be a static final int with exactly the old value, or the case labels won't compile and routing will change.

Nothing else should change. The arg1 values stay 1 or stopType. The cameraManager is still nulled even when it was already null. The per-view repeat of the notice stays. The comments that quote raw numbers need rewording so they describe the message instead. The peer classes need the same substitution: the settings dialog, the chat dialog cases and its camera request, and SubImageView. RoomActivity's own switch probably also uses the literals and should be moved to the same constants so the two sides can't diverge. That still needs checking, as do any other senders of these values.

A test should pin down the routing. Sending the check-release message with arg1 1 should still call onlyStopCamera, and any other value should call recoverCamera, with the activity getting the camera notice carrying the same arg1. The change-camera message should still reach ChangeCamera. A simple assertion on each constant's numeric value also guards against accidental renumbering.